The settings screen, and a few other screens and adapters, still cast every result of findViewById to its view type, such as SwitchButton, TextView, RelativeLayout or CheckBox. Since findViewById became generic, these casts are redundant. They clutter the setup code and set off lint and IDE warnings about unnecessary casts. We want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views are bound to the same fields, initial switch states are set as before, and the dialogs work the same.

In SettingActivity's setup, each field gets its view through an explicit cast. The three switches are cast to SwitchButton, textWord to TextView, and the six layouts (lty_font, lyt_move, lyt_restore, lyt_cleardata, lyt_backup, lyt_word) to RelativeLayout. Inside the clear-data click handler, the CheckBox from the inflated row_local_remove view is cast as well. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and leave the assignments as they are. The same cleanup applies in CategoryAdapter's ViewHolder binding and in SubCategoryActivity's GridView lookup, so the style stays consistent across those files.

I am deliberately not moving to view binding or a field-injection library, though the long block of lookups might suggest it. That would touch layouts and build configuration and widen the change far beyond removing noise. There is one edge case to watch. Inference only works where the target type is declared, and that holds here: fields have declared types, and myCheckBox is declared as a final CheckBox. The casts that stay in the dialog code, on getSystemService to LayoutInflater and on getTag to ViewHolder in the adapter, are different. Those methods are not generic, so those casts remain. It is probably worth searching the rest of the project for other cast findViewById calls, but I won't assume where they are.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The comment about setting initial states before attaching listeners, and the setChecked(MyApp.getKeep()) call after it, stay as they are. A test should confirm that the settings screen opens with switches reflecting the saved preferences, that the clear-local dialog shows its checkbox, and that the category grid still renders text and images.